The recommendation feed tests are tied to a catalogue of exactly six products. They expect the second page to end the feed and the cached "detail" answer to be that exact list. The test catalogue is growing, with more products that let search paging past the first page be exercised, so these checks will fail even though the feed works. The tests should keep checking ordering, paging, exclusion of the current item and the per-scene cache, without breaking whenever the catalogue gets bigger.

Right now the paging test loads the first page and checks that "900003" comes first with its name and detail URL. It then appends the second page and expects exactly 900003, 900001, 900005, 900002, 900004, 900006, with hasNextPage false. The cache test asks for recommendations with itemId 900003 and expects exactly the five other ids. It then expects a fresh RcmdDataSource for the "detail" scene to load that same list from RcmdDiskCache. Every one of those exact lists reflects the six-product catalogue. Once 900007 and 900008 exist, the second page carries them and a further page remains.

For the paging test I keep exact equality, now with 900007 and 900008 appended, and I flip the end check to assertTrue(hasNextPage()). The ordering across pages still matters, and the test should prove the feed does not claim to be finished early. The cache test is different. Its purpose is exclusion and cache round-tripping, not catalogue size. So I pin only the first five ids with subList, assert that 900003 is absent anywhere, and compare the cached source against whatever the live feed returned rather than a literal list. That way the test survives further growth, and it still fails if the cache drops or reorders entries.

The "cart" scene check stays as it is: nothing should be kept there. The comment that says the catalogue has six products must change too, since it would now be wrong. The other tests that depend on the shared catalogue probably need the same loosening, and I'll check each one.